The banner tests only check that an onShow callback with the right network and placement arrives. Anything after the placement is ignored, so a wrong banner size would still pass. The tests should pin the full expected callback, including the 320 by 50 size, and assert it the same way the other expected callbacks are asserted.

Right now NetworksTest, when banner is set, waits with Game.await for any call that starts with "onShow 0 " plus the network and " menu ". It then repeats that same predicate in assertTrue, with game.calls as the failure message. Because the match is on a prefix, the trailing width and height are never checked. The wait-then-assert pattern also duplicates the job game.expect already does for onMediationTypeLoad a few lines above. I will replace both statements with one game.expect call on the exact string "onShow 0 " + network + " menu 320 50". That matches how every other callback in these tests is asserted and fixes the banner size at 320 by 50.

With that, the static assertTrue import is no longer used in this file, so it goes. ShowTest has the same prefix pattern in two banner tests, so those move to game.expect too. I should still check that game.expect waits for asynchronous calls the way Game.await did, and that it reports the recorded calls when it fails. Otherwise slow banner loads could turn flaky, or failures could become less clear than the old assertTrue message.